MainActivity no longer lines up with the code around it. The base activity's view-setup hook has been renamed. The generated binding now names the empty-state icon and the header icon differently. Java callers reach the companion's ad helper and the config defaults singleton through their static forms. Because of all this, the lock-list screen does not compile. The screen should build and behave as it does now: same empty-state handling, same header click handling, same ad-after-five-clicks behaviour.

Right now MainActivity overrides setupViews and reads binding.unlockIcon and binding.lockIcon. It also passes ConfigDefaultsFactory.getInstance() as the showAd argument. The other activities in the project, such as VMainActivity and SelectedServiceActivity, now override initViews. Their bindings expose names like backIcon. So BaseActivity probably declares initViews now, and the setupViews override in MainActivity no longer overrides anything. I rename the override to initViews. The empty-state toggle should drive nullIcon next to nullText. The header listener with flag 1 should go on backIcon. I still need to check against the layout that nullIcon and backIcon are the same views that unlockIcon and lockIcon were. ConfigDefaultsFactory looks like a Kotlin object, so I use INSTANCE. I also add @JvmStatic to maybeShowLockAd so Java code can call it as MainActivity.maybeShowLockAd without going through Companion.

The logic itself does not change. The visibility condition stays the same: the icon and text show only when firstCheckBox is checked and lockedAdapter has no items. The "lockClickNumKey" threshold of at least 5 stays, and so do timeoutMs 0 and ResetClickCountAction. There is one thing to check by hand. No other caller should still use the old binding names or setupViews; a leftover would fail to compile rather than fail quietly. A test should toggle firstCheckBox with an empty adapter and check that nullText and nullIcon become visible. With items present, or the box unchecked, it should check that both are gone. It should also check that the back icon's click goes through the flag-1 listener.